The camera album screens (the Hi, Nova and Mstar photo activities) each carry their own copy of the same three tab names, and the Hi and Nova ones each spell out the same two-branch callback that opens the live view after switching the camera back to live mode. Keep the behaviour identical, but stop repeating it per camera so a fix lands everywhere at once.

Today HiCameraPhotosActivity declares FRAGMENT_NAMES as CameraFragment, VideoFragment, EmergencyFragment and overrides getFragmentNames() to return it, and the other album activities hold the identical array. The names follow the tab order of R.array.album_title, which the base CameraAlbumActivity owns, so I move the array there as a private constant, drop the abstract getFragmentNames(), and have getCurrentFragmentName() index the constant directly. If a future camera ever needs different tabs this would have to come back, but none does now. In backToLive(), the Hi class sends APP_SET_PAGE "0" with an anonymous CommandCallback whose onSuccess and onError both call openLive(LiveHiActivity.class, HiConfig.liveUrl); I replace that with a protected openLiveAfter(liveActivity, liveUrl) helper in the base that builds the same callback, and drop the now unused CommandCallback import.

The helper returns CommandCallback<String>. That fits setValue here, but the Nova path calls setParameter, which used to take a CamListCmdBean callback, so I still need a look at whether setParameter accepts a string callback. A test should pin that the live view opens on both success and error, and that getCurrentFragmentName() still returns the right name for each tab index.